The inventory-building loop in ViewInventory names its loop variable for each inventory entry `S`, a single capital letter that says nothing about what it holds. The name should describe the stored entry so the loop is easier to read and maintain. Behaviour must not change.

The loop walks GameShell.Character.Inventory, where each element is an ItemModel that carries an IdItem and an Amount. For each one it looks up the item through GameEngine.getItem and skips entries whose id resolves to no item. Otherwise it clones the item, loads its icon, and sets the clone's amount to the stored Amount when that is greater than zero, falling back to 1 when it is not. The only problem is the variable name `S`. It does not tell a reader that this is the persisted model rather than the resolved Item, and that distinction matters because `currentItem` and `itemClone` sit right next to it. I'm renaming it to `model`, which matches its type ItemModel and contrasts clearly with the Item objects.

The variable is local to the loop, so only its four uses change: the loop header, the IdItem lookup and the two in the Amount ternary. No other file needs touching. The logic, including the greater-than-zero check and the skip on a null lookup, stays identical. No new test is needed, though existing inventory display behaviour should still hold.